Two prescription refill tests are unreliable. After updating a refill count, or after cancelling a refill request, they wait for the confirmation text on the dashboard ("Your refill request has been updated." / "...cancelled."), and that wait does not reliably see the text. The checks should pass consistently.

Both tests wait on a UI condition: the collected texts of `dash.getWindow().getDecorView()` must contain the confirmation message. They wait with `Wait.until`, the same helper used for data conditions such as `"C".equals(M.str(request, "status_code"))`. That helper probably only re-checks the condition. It probably does not let pending main-thread work run, so a message posted to the view hierarchy after the click may not be rendered while it polls. For these view-text checks I'll switch to `Launch.settle`, which already sits beside `Launch.texts` and `Launch.press`. I expect it to drain UI work while it checks, though I still need to confirm its exact behaviour.

I'm leaving the `status_code` wait alone, because it reads the store and not views. The assertions after the update step, on `requested_refill` and the record count, still run after the UI settles. The test should show that each message is reliably found once the click or dialog press completes.